In the BPM entry dialog, typing nothing, letters, or a number too long to parse and pressing confirm silently does nothing. The user gets no feedback. Bad input should show the same "输入无效" toast that out-of-range numbers already get, so it is clear the entry was rejected.

Right now onClick calls inputText.toInt() inside a try that catches every Exception and does nothing with it. Empty text, non-digits, or a string too large for an Int throws from toInt and is swallowed, so the dialog just sits there. Numbers outside 20..400 already show the toast. The broad catch has a second effect. It also covers callback.invoke(bpm), so a failure inside the callback is hidden too, and the dialog stays open without any sign of the error.

I'll narrow the catch to NumberFormatException and show the same toast there. That covers every parse failure, including over-long input, without needing a separate check. I'm deliberately not keeping the catch-all with a toast added. That would tell the user "invalid input" when their own callback failed, which is misleading. Callback errors should now propagate to the caller. I'll update the KDoc and the inline comment to match.

Tests should check that "", "abc" and a very long digit string each show the toast and leave the dialog open. "120" should invoke the callback and then dismiss, and a throwing callback should surface its exception instead of being hidden.